The worker that registers a smart device recovers from errors through an opaque static helper, `wc.o_2`, which is called with a trailing null. That makes the error path hard to read and review. It should use the ordinary fluent "return a fallback value on error" operator that the rest of the code is moving to. Behavior must not change.

Right now `PostSmartDeviceWorker` builds `single` from `api.registerSmartDevice(...)`, chained with `.d(SmartDeviceWorkerTask(...))` and `.g(true)`. It then passes that to `o_2(single, PostSmartDeviceErrorHandler(this, notificationVersion), null)` and calls `.d()` on the result. It returns `Result.success()` whenever the calls above do not throw. `o_2` takes a source, an error-to-value function and a null third argument. The other call sites being rewritten treat exactly that shape as `onErrorReturn` with the same function. So I can call `single.onErrorReturn(PostSmartDeviceErrorHandler(...))` directly and drop the `wc.o_2` import.

I am not touching the `.d(...)` and `.g(true)` calls. I keep the existing comment, which says the returned success does not reflect how the registration ends. Rewriting the whole chain is a wider change than this one. The main thing to check is that `PostSmartDeviceErrorHandler` satisfies the function type `onErrorReturn` expects, probably a Throwable-to-Boolean function.

A test should pin down two cases: when registration fails, the handler runs and `doWork` still returns success; when registration succeeds, the handler does not run.